This listener class has several redundant casts: a doubled String[] cast on the audit ATTRIBUTES value, a String cast on unique column entries that are already strings, and a String cast on the days-column lookup. They clutter the code and trigger compiler or IDE warnings. The casts should go while the listener behaves the same.

In the audit handling, ATTRIBUTES is read from auditProps with two back-to-back String[] casts. One is enough. The other two casts convert values whose declared type is probably already String. In the unique-columns loop, the element comes back from uniqueColumns.get(j) and is written back with set. In the archive path, daysColumn is looked up in ArchiveUtil.getTableVSDaysColumn() by tableName. I still need to confirm that this map and the unique-columns list are typed with String. If they are, the compiler accepts the plain assignments and the casts only add noise and warnings.

I am only removing casts and not restructuring anything, so the other statements around these lines stay as they are. There is one thing to check. The comment above the loop says each entry is cast to String and that a non-string entry throws ClassCastException there. Without the explicit cast, the write-back may no longer check the element type, so that comment probably needs a look and maybe an update. Tests should confirm three things: audit attributes still arrive as a String[], table setup with unique columns still works, and the days-column lookup still finds the attribute for a known table.